The main action button on an infi item does not show or hide when the relation to that item changes, for example after the user follows or unfollows. The icon and its colour update at once, but the button keeps its old visibility. It only corrects itself when the whole view model is swapped or fully re-notified. The button's visibility should follow the relation just as the icon and colour do. A stale button is misleading and can offer an action that no longer applies. Other bound fields should not refresh more often than they do now.

In the binder's executeBindings, the view model's getters are grouped by dirty-flag mask. The 0x11 group covers a view model swap or a whole-object notify. It reads title, subtitle, image, getIsMoreActionsVisible and getIsMainActionVisible, and its branch applies all of them to the views, including mainActionButton.setVisibility. The 0x1d group adds bits 0x4 and 0x8. It reads getMainIcon and getMainIconColor and passes them to BindingUtils.setDrawableTint on mainActionButton. The 0x13 group handles the start padding.

The cause is which group the visibility lives in. When the relation changes, the view model raises the property notifications that map to 0x4 or 0x8. That falls under 0x1d, so the icon and colour are re-read and applied. But 0x4 & 0x11 and 0x8 & 0x11 are both zero, so getIsMainActionVisible is never re-read and setVisibility is never called. Visibility belongs with the values that follow the relation, not with the values that change only on a swap.

I can see two other ways to fix this. One is to have the view model call a whole-object notify on every relation change. That sets 0x1 and would refresh everything, including the BindingUtils.loadImage call, which also looks up the placeholder drawable again on each pass. That is wasteful for a list item. The other is to give visibility its own bindable field and dirty bit. That means new flag constants and wider masks throughout the binder, for a value that always changes together with the icon. Moving the read and the setVisibility call into the 0x1d group is smaller. Since 0x1d contains 0x1 and 0x10, a swap or whole-object notify still refreshes the visibility, so nothing that updates today stops updating. I will also rewrite the explanatory comment above the block so it no longer lists both visibilities under 0x11.

For edge cases, the read moves into the same guarded block as getMainIcon and getMainIconColor, so a null view model is handled the same way it already is there. A change that sets only the padding bit 0x2 still touches nothing but the padding, since 0x2 & 0x1d is zero. The more-actions visibility stays where it is, because it does not depend on the relation. Outside this file, I still need to check that the view model raises one of the notifications mapped to 0x4 or 0x8 whenever the relation changes. I also need to confirm that getIsMainActionVisible is derived from the same state as the icon, so the notification leaves it current. Otherwise the moved read would see an old value.

A test should bind a view model, change its relation, and fire only the icon or icon-colour notification. It should then assert that mainActionButton's visibility flips along with its tint, while title, subtitle and image are not re-applied. A second case should check that a padding-only notification leaves the button's visibility alone. A third should check that swapping in a new view model still sets the correct visibility.